In reserveTicket, the running sum of the selected ticket counts is stored in a variable named `max`, and a copy of it is named `finalMax`. The value is not a maximum. It is the total number of tickets the user picked, counting only positive entries. This misleads anyone reading or changing the reservation flow. The names should say what the value means, and behaviour must not change: same validation, same seat total, same request fields.

reserveTicket loops over ticketCount and adds only the positive entries into `max`. The comment gives the example that [2, 0, -1, 1] yields 3. If the result is below 1, it shows "Please select a ticket" and returns. Otherwise the value is copied into `finalMax`, passed to eventViewModel.setTotalSeat as a string, and sent as "noofTicket" in the request. Later, inside what is probably a callback, `finalMax` is written into eventViewModel.finalEvents as "noofTicket". Nothing about this is a maximum. The name suggests a cap or an upper bound, which invites misreading.

I plan to rename `max` to `ticketTotal` and `finalMax` to `finalTicketTotal`. That touches every use: the accumulation, the `< 1` check, setTotalSeat, both "noofTicket" properties, and the copy. I'm keeping the separate final copy rather than folding it into one variable. The original is reassigned in the loop, so it isn't effectively final, and the later use that reads the copy probably sits inside a lambda or anonymous class that needs a final capture. Dropping the copy could break compilation there. The JSON key "noofTicket" stays as it is, because the server expects it.

This is a pure rename, so no other file needs to change. A test should still pin the behaviour down. Counts like [2, 0, -1, 1] should produce a total of 3, both in setTotalSeat and in the "noofTicket" field. All-zero or all-negative counts should trigger the toast and send no request.